When the extension list screen fails to set up its list, the error is swallowed silently and the user just sees an empty list. Nobody can tell why. Failures should be recorded in the log with the exception, so empty-list reports can be diagnosed.

Right now setupList wraps everything in one try block. That covers finding the CommonListViewFragment by R.id.extension_fragment, configuring it, and calling loadExtensions(page). The catch on Exception is empty. A failed cast, a null fragment or a throw from loading all leave the list empty with no trace. The comment above the try block even says that exceptions are ignored. The other MyextensionActivity, in a separate package, has the same empty catch around showExtensionList, so I fix both in the same way.

I keep the broad catch and the current behaviour, so the screen still shows an empty list instead of crashing. The only addition is Log.e with the "MyextensionActivity" tag, a short message naming the method, and the exception, so the stack trace survives. Rethrowing or showing a toast would change what the user sees, which this fix does not set out to do. I also update the comment to say that errors are logged. A test should check that an error during setup still leaves the activity running and writes an error log entry.